Date and time display in the task and meeting screens goes through several different formatting helpers that disagree on the pattern, so the same kind of timestamp shows differently from one screen to the next. The to-do task list assumes its helper returns slash-separated dates like "yyyy/MM/dd HH:mm". We want one shared helper that always produces "yyyy-MM-dd HH:mm:ss". The to-do list must keep showing each task's due date and time and keep deciding correctly whether a task is overdue.

Right now `WaitTodoFragment` formats each task's `getPlanFinishTime()` with `SystemUtil.formatDateTime`. It then slices the text by position: characters 0–10 become the date and 11–16 the time. The overdue check splits the date on "/" and the time on ":" and joins the pieces into numeric strings to compare with the current date and time. All of this depends on the helper's exact output. If the slash-separated text changes to a dash-separated one, `date.split("/")` gives a single element and `dateArray[1]` fails.

I'm moving all date formatting onto one helper whose `formatDateTime` returns "yyyy-MM-dd HH:mm:ss". Because the new output has the same widths, the substring positions stay valid. Characters 0–10 are still "yyyy-MM-dd" and 11–16 are still "HH:mm". Only the split delimiter has to change from "/" to "-", along with the comments and javadoc that describe the format. I could pass a custom slash pattern through the generic `formatDate(time, pattern)` and leave the parsing alone. I'm not doing that, because the point is a single consistent format across screens, and the adapter now shows the same dashed text for non-today tasks.

On edge cases: `Long.valueOf` on `getPlanFinishTime()` still throws if the value is missing or non-numeric. That behaviour doesn't change here and is worth a separate look. Hours are 24-hour, so the zero-padded HH:mm comparison against the current time still lines up.

A few other things change in this fragment. `greenCircle` moves out of the private declaration and becomes package-visible, probably so a helper class in the same package can update the badge. `dragLayout` is now taken from `taskActivity.dragLayout` during setup, probably so the header's open-menu handling has it available. I still need to check that `TaskMainActivity` has set `dragLayout` before the fragment initialises.

Elsewhere, `WaitTaskAdapter` and the meeting screens also switch to the shared helper. The adapter now converts the plan-finish string with `Long.valueOf` before formatting. A test should check that a fixed timestamp yields the expected "yyyy-MM-dd" date and "HH:mm" time fields. It should also check that a task due yesterday is classed as before today while one due later today is not.